The product-list and product-item fragment code passes raw integers (0, 4, 8) to setVisibility. Readers must remember which number means visible, invisible or gone, which makes the no-result and scratch view logic hard to review. These calls should say what they mean, with no change in behaviour.

In ECStoreProductListFragment$FilterDataChangeHandler, a filter change hides mNoResultView, mNoResultText and mNoResultOptionButton with setVisibility(4). The nearby comment explains that these views are made INVISIBLE, not GONE, so their space is kept while the list reloads. But nothing in the call itself says that 4 is INVISIBLE. The literals are Android's own values, so behaviour is fine; only readability suffers. I'll replace each literal with View.INVISIBLE and import android.view.View. The value stays 4, so the visibility during reload does not change.

The same cleanup belongs in the companion code: ECStoreProductListFragment's no-result handling in onProductListUpdated and its category scale-out listener, plus the ECProductItemFragment scratch listeners, which use 0 and 8. Those map to View.VISIBLE and View.GONE, and files without the import need it. I'll keep the mapping exact so no view moves between INVISIBLE and GONE. The compiled values do not change, so nothing new needs testing; a quick check that the no-result views still hold their space during a filter reload is enough.